The class-override test only exercises the loader directly: it builds a loader by hand, feeds it a class's bytes, and checks the result. It never checks what a user actually does, which is drop a jar holding a replacement for one of the game's classes into the mods folder and start the game. The test should follow that real path end to end. A jar in mods/ that carries one of the game's classes must replace the game's copy, and every other game class, BaseMod in particular, must stay the single class the game and its mods share.

Right now the test reads DZServer's class bytes, creates a ModClassLoader on the test's class loader, calls addOverride by hand, and then asserts three things. Loading the name gives a new class defined by that loader. Class.forName returns that same class again. BaseMod still resolves to the game's own class. None of this goes through mod discovery, so it would still pass if jar scanning never registered the override or never used this loader for it.

I plan to drive the test from the outside. It writes a jar at mods/override.jar whose only entry is DZServer's own bytes, stored under the class's path, so the class is certain to define cleanly. Then it calls ModLoader.loadMods() and deletes the jar in a finally block, so a failure does not leave it behind to affect other tests. After that it asks ModLoader.isClassOverridden for DZServer's name and takes the loader from ModLoader.getOverrideClassLoader(). Those two entry points probably have to be added to ModLoader, or made visible to the test, along with the work that turns a mods jar entry inside the game's packages into an override. That part of ModLoader still needs a look.

The test has to pin down four things: the override is registered, the class it loads is defined by the override loader, that class is distinct from the game's DZServer, and BaseMod loaded through the override loader is the game's own class. I am dropping the repeated Class.forName check because the main question is now whether discovery works. The mods directory is relative to the working directory, so I create it with mkdirs if it is missing.